Many test classes that feed a watch message into a listener or receiver each build their own anonymous MessageEvent. They repeat the same four overrides: UTF-8 payload bytes, path, request id 1 and source node id. This boilerplate is copied across many tests and is easy to get subtly wrong. Tests should be able to create a watch message from path, node and string data in one short, shared call.

In TutorialMessageReceiverTest, the showOnPhone case inlines an anonymous MessageEvent. It overrides getData to return the JSON as UTF-8 bytes, getPath to return "/wcs_extension/sysui/tutorial", getRequestId to return 1 and getSourceNodeId to return "node-13". The same block appears almost unchanged in the tiles, nowbar, contacts, camera controller, call, in-call UI and Samsung account tests. The only differences are path, node and payload. I'll put one small factory in the shared host test package next to AppTestRunner. It takes path, node and string data, in that order, and returns a MessageEvent. A per-file private helper would just keep the duplication.

The factory has to encode with UTF-8 and keep request id 1 so the receivers see exactly what they saw before. In this file the MessageEvent and StandardCharsets imports then become unused and go away. Tests that still declare MessageEvent as a helper's return type, like tiles and nowbar, keep that import. The existing assertions, such as the tips page intent being non-null, already act as the check: they should pass unchanged once each test goes through the factory.